In the wallet forget-password test, tapping the next button after entering a phone number isn't checked for where it goes: the started activity is discarded without inspection. The test should assert that it opens the phone-validation screen. It should also offer a convenience for typing into password grids directly from an Activity.

Right now the test sets the phone to 13800000001 and clicks forget_password_next. It checks the saved bankcard_phone and waits until the backend smsCodes entry matches register_code. Then it clicks user_protocol and calls next(f) once, throwing the result away, before asserting UserProtocolActivity. That bare call is only there to drain the intent queued by the next-button click, so the real navigation target goes unchecked. I'll assert ValidatorPhoneNumActivity right after the click instead. That consumes the intent in order and drops the discard call, so the later next(f) sees only the protocol intent. This is better than leaving the drain in place, because the test now fails if the next button starts the wrong screen or no screen at all.

Separately, the existing typeGrid takes a root View, and callers holding an Activity have to fetch its decor view themselves. I'll add an overload that takes an Activity and delegates with a.getWindow().getDecorView(), so typing into a grid reads naturally from tests that start from an activity.